Downloaded zips stay open after the factory inspects them to pick a zip type. The file handle leaks, so the downloaded zip stays locked and cannot be deleted or reused afterwards, especially on Windows. The inspection should release the zip whether it finds an IXF zip, a plain zip, or fails.

In createSmartZipByFileType I open a ZipFile on the given file and walk its entries to decide between an IXF zip and a SmartPlainZip. Nothing ever closes that ZipFile, on any path. The early return, the fall-through return of new SmartPlainZip(file), and the IOException that becomes a SmartZipException all leave it open. The returned SmartZip later reopens the same file on its own, so the factory's handle only leaks. I could close it right before each return, but that means repeating the close and still missing the exception path. So I hoist the variable out of the try and close it in a finally, guarded against null in case the constructor itself throws. A failure while closing is swallowed so it doesn't hide the real result.

The same leak pattern exists in SmartPlainZip, SmartIXFZip, SmartZip.saveZipFiles and SmartFileStreamer, so those get the same treatment. A test should check that after a zip download finishes, Downloaded.zip no longer shows up among the open files.